The home dashboard's Pinned section only ever shows pinned workspace items. A chat the user has pinned still appears under Recent chats but never under Pinned, so pinning a chat seems to do nothing on the home tab. Pinned chats should appear in the Pinned section alongside pinned items, with the most recently pinned first. Tapping a pinned item should still open it on the home tab, and tapping a pinned chat should open that chat. The chat should also stay listed under Recent chats.

Right now `HomeViewModel` fills `pinned` only from the library load. It calls `pinnedOf(library)` and stores plain `WorkspaceItem`s. The chat loader, `updateItem`, sorts the workspace's `ChatListItem`s by `updatedAt` and writes only the recent-chat fields. It ignores `pinned` on a chat, so a pinned chat never reaches the Pinned section. The screen then hands `state.pinned` to `PinnedSection`, which only knows about items.

The tricky part is that the two lists arrive from separate loaders. Each is gated by its own `latest(n)` check and lands in state whenever it finishes. If either loader simply overwrote `pinned`, the other kind would vanish. So each loader should replace only its own kind inside the current state. It keeps whatever entries of the other kind are already there, merges, and sorts by pin time, newest first.

I'll wrap the entries so one list can hold both kinds: `ItemEntry` for items and `ChatEntry` for chats, both treated as `ProgressSource`. A shared helper takes the current state, a class to drop, and the new entries, then sorts descending on `progress`. That is probably the pin time I pass in. Items get their pin time from `library.pinnedItems`, matched by id, and `pinnedOf` keeps its lookup and order. Chats use `pinnedAt`. The fallbacks are:
- a missing `pinnedAt` counts as 0.0;
- a null `pinnedItems` list counts as empty;
- only chats whose `pinned` is exactly true are kept.

The chat update must now also set the `pinned` field. That means its `copy$default` mask also has to clear the 512 bit, as the items update already does.

Other code has to follow. `HomeScreen` should render the pinned list through `ListItemsContent` kind 1 under a "Pinned" `SectionHeader`. Its click handler opens an item on the tab and a chat in the chat. For that to route correctly, the `ActionTask` kinds in `ListItemsContent` are renumbered: 4 for `ItemEntry`, 5 for `ChatEntry`, 6 for `ActivityRecord`. The handler side probably needs a look to make sure it matches.

`HomeDashboardTest` should now read the first pinned entry as an `ItemEntry` and check its `item.id`. The end-to-end `HomeStartTest` should pin a chat through the API and then:
- check that both "Pinned" and "Recent chats" show on the home tab;
- tap the chat's title, whose first match is the pinned row;
- check that it lands in the chat.